The player dialog's code is hard to read and review. Playback states are compared against bare numbers, the Android version check uses a raw API level, the ringtone code keeps its file in a one-letter variable, and clearing the progress listener carries a cast that adds noise. Related code has similar issues: a misspelled local, a spinner preselected by a literal index, and a boolean parameter whose name doesn't say what it means. I want these made self-explanatory so future changes to playback and sharing are less error-prone. Nothing the user sees should change.

In the player dialog's state callback, `onStateChanged` branches on `ps.getState()` compared with 3, 2 and 5. State 3 switches the play/pause button to the pause icon, and every other state gets the play icon. State 2 reads `player.getDuration()` into `durationMs` and writes the remaining time. State 5 pins `progressSeekBar` to 1000, sets the current time to the full duration and the remaining time to "-00:00". The comments say "state 3" and "state 5", so a reader has to know what the numbers mean. The share path checks `Build.VERSION.SDK_INT >= 24` before using `FileProvider`. In `setAsRingtone`, the file is named `k` and is used for the DATA and SIZE columns, the content URI, and the delete-before-insert selection.

Nothing here is broken. The trouble is that the meaning lives in people's heads. I'm replacing 3, 2 and 5 with `PlaybackState.PLAYING`, `PlaybackState.PREPARED` and `PlaybackState.COMPLETED`. I still need to confirm that these constants exist on `PlaybackState` with exactly those values, or add them. If PLAYING were anything but 3, the pause icon would silently stop appearing. `Build.VERSION_CODES.N` is API 24, so that comparison keeps the same bound, `>=`. Renaming `k` to `file` changes only local names, so the ringtone row is written exactly as before.

I'm dropping the cast in `player.setProgressListener((AudioPlayer.ProgressListener) null)`. That is only valid if `setProgressListener` has a single overload that takes a reference type. A cast like this usually exists to resolve an ambiguous overload. Before removing it I need to check the player class; if a second overload exists, the bare `null` won't compile. The order in `onStop` stays the same: the listener is cleared first, then `player.stop()` runs, so no late callback touches views after the dialog stops.

I'm cleaning up the neighbouring files in the same way. `fatory` in `BaseActivity` becomes `factory`. In `ListAdapter.addViews`, the boolean parameter `position` becomes `toHead`, along with its javadoc and comment, because "position" reads like an index when it is really a flag. In `FileSaveDialog`, `typeSpinner.setSelection(1)` becomes `setSelection(MP3_TYPE)`. That one is subtle: it conflates a type code with an adapter index. It is correct only while `MP3_TYPE` equals 1 and the mp3 entry stays at position 1 of the adapter. I need to verify both, and a reordering of the adapter entries would break this quietly.

I considered going further, for example turning the states into an enum or switching on them. That would touch every caller of `getState()` and the player side too. It is more than a readability pass should risk, so I'm keeping int comparisons against named constants. I'm leaving the comments that mention state numbers as they are for now. They still help anyone mapping log output to behaviour, though they could be reworded later to use the names.

Behaviour should be identical, so tests should pin the current mapping. A test should check that the playing state shows the pause icon and every other state shows the play icon. It should check that the prepared state records the duration and writes "-" plus the formatted duration. It should check that the completed state sets the bar to 1000 and the remaining text to "-00:00" regardless of the last progress callback. For ringtones, a test should confirm that an unsupported suffix returns before anything is written, and that a supported file deletes any row with its path before inserting. A check that `FileSaveDialog` still preselects mp3 would catch the index/type coupling.